The avatar layout's binding class does not build. Its constructor does work before calling the superclass constructor. It takes a component type and calls helper methods whose names (e.k.c, i, f, a, k, e) are unclear and do not match the standard data-binding API. It also never supplies some of the methods the data-binding base class requires. The class should compile against the regular androidx data-binding library and behave as a normal binding for a layout with no variables, like its sibling row, title, quote and empty-state bindings.

Right now the public constructor of AvatarBindingImpl computes a local Object[] from ViewDataBinding.i and only then calls super. Java rejects that, because super must come first. The overrides a, f and e, and the call to k, do not line up with ViewDataBinding's abstract methods. The parameter type e.k.c is also unclear. My plan is to take a DataBindingComponent and rename the methods to executeBindings, invalidateAll, hasPendingBindings and requestRebind. I also need to add setVariable and onFieldChange. Both return false, since this layout declares no variables and observes no fields.

For the ordering problem, I considered mapping the views inside the superclass or storing them in fields later. The cleaner fix is to have the public constructor delegate with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. That lets super get the CircleImageView at slot 1 as its first statement, with ConstraintLayout as the root at slot 0. The two-slot count and the indexByViewId map stay as they are.

The same fix applies to TagItem, Title, Quote and EmptyState, each with its own slot count. I still need to check that AvatarBinding2's constructor accepts a DataBindingComponent.

A test should inflate the layout and confirm a few things. The binding is tagged on the root view. hasPendingBindings is true right after construction, and false once pending bindings execute. setVariable returns false for any id.